ReceiverHolder is hard to read and review. Several methods use single-letter or meaningless parameter and local names, such as `d`, `o0`, `b`, `z`, `obtain`, `i` and `poll`, so what each value represents is not obvious. In sendRequest, the binder transact call passes a bare `1` as its flags argument, and only a comment explains that this means one-way. I'd like these spots to read clearly, with names that say what they hold and the one-way flag expressed by its platform meaning. Behaviour must stay exactly the same: this is a readability cleanup so future changes to this class are less error-prone.

The class has a few places where names get in the way. The second constructor takes `d` and `o0`. It stores them in `param` and `r_data` and sets `retry` only when `o0` is non-null and `isLimited` is true. removeRequest takes `b` and tracks its result in `z`. It removes `b` from the set held in `r_data` and from the list held in `param`, and calls `c()` on it if either removal succeeded. sendRequest builds a parcel called `obtain` and transacts with a literal `1` for flags. drain takes `i` and calls each polled listener, held in `poll`, with it. None of this is wrong, but a reader has to reverse-engineer every name.

I'll rename by role. In the constructor, `d` becomes `call` and `o0` becomes `features`, and the comment about `retry` should then speak of features being present. In removeRequest, `b` becomes `request` and `z` becomes `removed`. In sendRequest, the parcel becomes `data`, which matches the conventional name for the outgoing transaction parcel. In drain, `i` becomes `task` and `poll` becomes `listener`. I'm leaving the field names `param`, `r_data` and `retry` alone. They are shared across several constructors with different meanings and are probably referenced elsewhere, so renaming them is a larger job.

For the transact flag, I'll replace the literal `1` with `IBinder.FLAG_ONEWAY`, which needs an `android.os.IBinder` import. The platform constant has value 1, so the call stays identical while the intent becomes self-documenting. The existing comment can shrink to note that no reply parcel is passed because the call is one-way. I considered keeping the literal with its comment, but the named constant cannot drift from its explanation.

Edge cases stay as they are. removeRequest still evaluates both removals, so an item held in both collections leaves both. It still returns true early for a null argument. In sendRequest, the parcel is still recycled in `finally`, and `completion!!.a(null)` still runs only if transact does not throw. I'm not trying to change that ordering here. In drain, the polled value is still typed non-null, and the null case is handled inside the synchronized block exactly as before.

Since the change is rename-only plus a constant with the same value, the existing behaviour tests should pass untouched. A focused test would be worth having for removeRequest. It should check that a request present in both collections is removed from both, that `c()` is invoked only when something was removed, and that null returns true. For sendRequest, a fake binder can assert the flags argument equals `IBinder.FLAG_ONEWAY` and that the reply parcel is null. The test should also check the 0/1 prefix before the request.